Middleware classes like PublicationRulesTransformer still take their base class and constructor dependency from placeholder `unnamed` types (BaseMiddleware, MiddlewareDependency). They should use the real middleware base class and its dependency type from the shared MVI library, so all screens share one middleware foundation.

PublicationRulesTransformer currently extends BaseMiddleware from the unnamed package and takes a MiddlewareDependency in its constructor, which it passes straight to super. The same pairing shows up in the other screen middlewares: InBetweenScreenMiddleware, BlankMiddleware, WebViewMiddleware, the certificate processors, the repair middlewares and more. The real base class lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, and its constructor takes BaseMiddlewareDependency. So each subclass has to switch both its import and its constructor parameter type together, or the super(dependency) call will not compile.

I could leave a MiddlewareDependency alias around. But that would keep two names for one concept, so I'm retyping the parameter directly. The body here stays the same: the transformations call with a DispatchingFunction tagged (byte) 10, and the rules field assignment. Every place that builds this class, probably DI modules, has to pass a BaseMiddlewareDependency, and those call sites still need a look. A compile check plus a construction test through the real dependency type would pin this down.